The parameter slider content in the gauge screen is hard to read and maintain. Its layout code for the airflow, duration and sensitivity controls refers to core Compose runtime types and helpers through short, meaningless names, such as `F0_2`, `o0_2`, `N.b_2` and a setter called `O`. Other screens use the same names. Anyone reviewing how these columns and rows are built has to guess what each piece is. The same names should carry their real Compose runtime meaning everywhere they appear. The sliders must render and recompose exactly as they do today.

Each of the three slider blocks in `ParamSliderContent` builds its layout node inline. It opens a replaceable group with key -1323940314 and reads `compoundKeyHash`. It takes the current composition local map, which is typed as `o0_2`, and gets the content lambda from `U_2.i`, typed as `N.b_2`. It starts a reusable node and calls `createNode` when `inserting` is set, otherwise `useNode`. It pushes the measure policy and the locals through `F.r_2.O`. It writes the hash only when inserting or when `rememberedValue()` differs. Finally it hands off to `F.l_2.o` with `new F0_2(scope)`. The airflow block does this twice, once for the column and once for the full-width row with label, spacer, value and unit.

The problem is that none of these names says what it is. The surrounding calls already use readable `Composer` members such as `startReusableNode`, `getCurrentCompositionLocalMap` and `updateRememberedValue`, so the code is half legible. The locals map is a `PersistentCompositionLocalMap`. The content is a `ComposableLambdaImpl`. The wrapper passed into `F.l_2.o` is a `SkippableUpdater`. The `O` setter is the node-property `set` helper. Naming them this way makes the emitted-node sequence read like what it is.

I am keeping the inlined structure exactly as it stands rather than collapsing each block into a higher-level Column or Row call. The comments in the file explain two things: `createNode` runs only while `inserting` is set, and the hash is skipped when unchanged. Those details and the group keys (-1323940314 and 2058660585) are what the current behaviour depends on. A restructure would change group layout and slot usage, so this pass is a type and name change only. Other identifiers stay as they are for now: `F.l_2.n`, `F.l_2.o`, `U_2.i`, `l0.i_2`, `r.u_2` and `R.a_2`. Their meaning is still unclear to me, and guessing would be worse than leaving them.

The rename only works if the declarations agree. `getCurrentCompositionLocalMap` must return `PersistentCompositionLocalMap`. `U_2.i` must return `ComposableLambdaImpl`. `F.l_2.o` must accept a `SkippableUpdater` in that position. The method on `F.r_2` must be called `set` with the same signature that `O` had. That means `F.r_2` and the runtime classes change together with this file, and I still need to check that every other caller of `O` and `F0_2` is updated in the same step. The AirLock screen, the `Card` helper in `ComposeUiUtils` and `UiComposables` follow the same pattern. Related renames go along with it: `LaunchedEffect`, `createCompositionCoroutineScope`, `MutableVector`'s `isNotEmpty`/`isEmpty`.

In this file the imports change as well. The `F.F0_2` and `F.o0_2` imports give way to `SkippableUpdater` and `PersistentCompositionLocalMap`. `Composer`, `MutableState`, `D.y0_2` and `j0.U_2` are kept. I will write the lambda type fully qualified rather than import it, to avoid a clash with other names in scope. The sensitivity block's note about reading the value as a Double, and the `Strings.get` labels, are untouched.

Above all, this has to compile, and any remaining reference to the old names will show up there. Beyond that, a test should confirm that behaviour is unchanged. The gauge settings should still show the airflow, duration and sensitivity labels, with the airflow row laid out full width. Changing a slider value should recompose without recreating the column or row nodes, which would catch an accidental change to the inserting or hash conditions.